The database connector fails quietly. If a write hits a missing table, or the database cannot be reached at all, the error is printed to the console and the caller carries on as if everything worked, so callers cannot tell a lost write from a successful one. Statements and result sets are also never closed. I want a failed check, a failed update or a failed connection to reach the caller as the project's usual system error. I also want the check and update calls to accept values for `?` placeholders, so callers stop building those values into the SQL text.

Right now the `Connector` constructor, `checkStatement` and `updateStatement` each catch `SQLException` and only call `printStackTrace`. A bad INSERT therefore returns normally, and `checkStatement` just reports false. The unreachable-database case is worse. The constructor swallows the failure and leaves `conn` null, so the next `conn.createStatement()` throws a NullPointerException, which none of these catch blocks handle. Every method also opens a `Statement`, and the query methods a `ResultSet`, and never closes either one, so they pile up on the shared connection.

My fix is to add `ErrManager.error("Kesalahan Sistem")` after the stack trace in those three catch blocks. The constructor one matters most, because with it a failed connection surfaces right away instead of turning into a null dereference later. I'm assuming `ErrManager.error` throws `ErrorProducer`, which is what the new test catches; I should confirm that. For parameters, I'll give `checkStatement` and `updateStatement` a trailing `Object...` and move them to `PreparedStatement`, binding each value with `setObject` in order through one small private helper. Existing callers that pass only a query string still compile, because an empty varargs array binds nothing. The query method that returns `Dto` rows keeps its plain `Statement` for now, so the `Statement` import stays. I'll still wrap it in try-with-resources, and the other two get the same treatment.

The test needs to pin down two things. First, an `updateStatement` against a nonexistent table, with a bound parameter, must throw `ErrorProducer` rather than return. Second, with `conn` set to null and `db.url` pointing at a closed port, an update must also throw `ErrorProducer`. That test has to restore the original URL and connection afterwards so later tests still work. The existing `checkStatement` true/false assertions should keep passing unchanged.